The group expense add form carries leftover clutter that makes it harder to read and maintain. It casts every participant taken from the participants list, walks that list with a raw iterator, and overrides onCreate only to call the superclass. It also keeps imports it does not need and stores null in a local variable just to pass it on. The edit form has the same trivial onCreate override, an empty constructor, and a bare result code. I want both forms tidied without changing behaviour: the same payer and recipient defaults, the same refresh on server responses, and the same save path.

Today the add form picks the payer by casting participants.get(0) to Participant and taking its name. It then walks the list with an Iterator, casting each element, and switches the payer to the current user's name whenever StringUtils.matches reports a match. The advance-deposit recipient is the second participant's name when there are more than one, and otherwise the first's, again with casts. The onCreate override only forwards to super, and saveExpense puts null in a GroupExpenses local before calling submitExpense. None of this is wrong, but it is noise. It reads as though the list were untyped, and the Bundle and Iterator imports exist only to support it.

The casts can go if participants is declared as a typed list of Participant. That is not shown yet, since every element access in the add form still goes through a cast. I still need to check its declaration in BaseExpenseFormActivity before relying on it. With that settled, an enhanced for loop says the same thing as the iterator. I keep the loop without a break so the result stays exactly as it is: any match sets the payer to the current user. Dropping onCreate changes nothing, because the superclass runs either way. Passing null straight to submitExpense makes the intent clearer than a typed local.

The edge cases do not change. An empty participants list still fails at get(0), as it does now, and the comment already says at least one participant is required. The server-response check on type 2 and matching account_id only gets joined onto one line, and the handler still passes every response on to the superclass.

The edit form gets the same cleanup: drop its empty constructor and pass-through onCreate, and use the platform's RESULT_FIRST_USER in place of the bare 1 that marks an updated expense. I should confirm that callers reading this result compare it against the same value. Tests should pin down the payer default with and without a name matching the current user, the recipient default for one and for several participants, the refresh on a matching type 2 response, and the update result code returned by the edit form.